When TypeFilterView is declared in an XML layout, it comes up empty and its child views, such as the man and woman filter buttons, stay null. Only creating it from code works. It should inflate and wire its children however it is constructed, so inflating it from XML stops crashing.

Right now only the single-argument TypeFilterView(Context) constructor calls init(). The class's own doc comment says the others inflate nothing and leave every child view null. The attribute-taking constructors are the ones the layout inflater uses, so any layout that declares this view gets an empty LinearLayout. manBtn, womanBtn and the rest are never assigned, and the first click or lookup probably throws a NullPointerException.

I could chain the constructors with this(...). But that makes the short ones pick default style values, and the four-argument super needs a newer API level, so I'd rather keep each super call as it is and just call init() at the end of each one. The doc comment has to change to say every constructor runs init(). A test should inflate the view from XML and check that the man and woman buttons are non-null and respond to clicks.